The Player interface names its playback-start methods misleadingly: pause2() actually starts playback at rate 1.0 from position 0, and setSpeedAt(speed, position) is really a start. Its doc says "Pause the playback". Callers misread intent. These entry points should read as starting playback, consistently across every implementation.

In TvInputPlayer, pause2() just calls setSpeedAt(1.0f, 0L), and setSpeedAt looks up the source on the calling thread and ignores both arguments. The loadUrl doc even says the lookup happens on pause2(). Elsewhere, ExoTvPlayer's setSpeedAt logs "start()", MediaPlayerPlayback's pause2() logs "start", and PlaybackHandler's comment claims the no-argument path creates the stream paused, which is wrong. The names are the only problem; behaviour is fine. So I rename to start() and start(float, long) instead of adding new methods beside the old ones, which would leave two names for one action.

Because the Player interface changes, every implementation and caller moves together: TvInputPlayer, ExoTvPlayer (including restartPlayback), ThreadSafePlayer's posted delegation, MediaPlayerPlayback, and PlaybackHandler. Javadoc and comments that say pause2 or "paused" get corrected too, and the setSpeedAt parameter names become position. Existing tests should still pass under the new names, checking that start() behaves exactly like start(1.0f, 0).